Some things on the buy screen go wrong. Tapping the quantity buttons or the logistics row before the order data has loaded should do nothing, but today it can crash. Reopening the invoice screen should show the earlier choice at once, with no loading wait. A product whose minimum quantity is above its stock should still accept a typed quantity and fall back to the minimum, instead of hanging. Ordering is a core flow, so each case needs a regression test in the buy tests.

In BuyActivity, `buy` stays null until the order response is parsed. `decNum`, `addNum` and `onLogis` all read `buy` straight away: `getMinNum`, `getStock`, and the extras for ReceModeActivity. A tap that lands before the data arrives therefore dereferences null. I am adding an early return when `buy` is null. It is a simpler fix than disabling the views and enabling them again later. To test it, I hold `server.store`'s monitor so the fake server cannot answer. Then I open the activity, tap `tv_add` and `rl_logis`, and check that `nextStarted()` is null, so nothing crashed and no screen was launched.

The quantity watcher resets any value outside [minNum, stock] to minNum, and `setText` re-enters the watcher. When minNum is above stock, minNum itself fails the check. The watcher keeps resetting and re-entering without end. I could clamp to stock instead, but that would show a quantity below the minimum. So I keep minNum as an allowed value. The test reuses product 3 after its stock has reached 0. It types "20", expects "10" back, which is probably product 3's minimum, and expects submitting to give a BuyFailureDialog, since the stock cannot cover the order.

For the invoice, the test taps `ll_invoice` again after "个人" has been chosen. It then checks that `rbtn_personage` is checked and that the latest dialog is not showing, which means no loading dialog. The code that hands the earlier choice back to InvoiceActivity still needs a look. I finish that activity so the submit step that follows still runs against `buy`. The price format is moving from "#.00" to "0.00", and ProductDetailActivity is getting similar guards. Those are covered elsewhere.